The online check step reads clearly named flags such as isTc and isArqc, but stores them in locals called completionAllowed and evaluationRequired, which suggest a meaning they don't have. The flag that lets the flow proceed is stored in a field called candidateFlag, which says nothing about what it means. This makes the decision logic hard to follow next to the EMV terms used elsewhere. Names should say what each condition actually represents, and the flow's behaviour must stay the same.

Today the step reads onlineRequired first. If it is set, it reads isTc into completionAllowed. It completes when that is true and otherwise goes to checkProceedAllowed. If onlineRequired is clear, it reads isArqc into evaluationRequired and calls checkProceedAllowed when that is true. checkProceedAllowed reads candidateFlag into proceedAllowed, proceeds when it is set and otherwise falls back. The locals make the code read as if completion or evaluation were being granted, when the values are really cryptogram-type flags. candidateFlag is opaque. I'll name the locals tc and arqc after the fields they come from. I'll rename the field itself to deferredAuthorizationSupported and use that same name for the local and in the helper's Javadoc. I'm not adding wrapper accessors or comments to explain the old names, because keeping one name per concept end to end is simpler to check.

The field rename has to land in OnlineConditions and in every place that writes or reads candidateFlag. I still need to look for those. The sibling checks are being aligned the same way, with processingDataFlag becoming usageControlUnchecked and ExperienceCheck becoming OdaNotPerformedCheck, so any flow wiring that names that class must follow. Behaviour must not move. The branch order, the "completion takes priority" rule and the values put into the log argument arrays all stay as they are. A test should pin down the truth table: with onlineRequired set, tc set completes and tc clear defers to the proceed check. With onlineRequired clear, arqc set defers to the proceed check. Inside that check, the renamed field proceeds when set and falls back when clear.